ZzdtActivity and its sibling screens all use the report-record presenter and the generic PageView contract. That ties each screen to logic that belongs to another feature. Each screen should own its presenter and view contract so it can evolve independently without dragging report-record behaviour along.

Right now ZzdtActivity extends BaseTitleActivity<ReportRecordFragmentView> and implements PageView, and createPresenter hands back a ReportRecordFragmentView built with `this`. The same copy-paste holds for ZzdtDetailActivity, KeyActivity, KnbfActivity, StarVisitorActivity, the Sjxx screens, the property screens and the rest. Every one of them gets a presenter named after and written for the report-record fragment. Since the list screen pages with swipe-refresh and load-more, it probably needs its own loading logic rather than whatever ReportRecordFragmentView does.

I'll give Zzdt a ZzdtPresenter/ZzdtView pair and switch the generic parameter, the implemented interface and createPresenter together, then do the same for each sibling. I'm not making one shared generic presenter. The point is per-screen ownership. Any methods the activity overrides from PageView, such as onRefreshData on the star-visitor screen, must now exist on the new view interface. I still need to confirm this for Zzdt's refresh and load-more callbacks. A check should pin down that each activity compiles with its own presenter and that refresh and paging still call through.